The web view fragment no longer builds against the shared code it depends on. Several helpers and types it uses have changed shape: the location and permission utilities, the back-press delegation, the view model's page title, the JavaScript bridge and location listener callbacks, the third-party payment entity, and the dialog helper. The fragment needs to follow these updated APIs so the app compiles again. Its behaviour must stay the same: page title, payment hand-off, location flow, back handling and the loading-timeout dialog. Other screens are being moved to the same APIs.

Today the fragment calls its collaborators in the older style. It uses extension calls on the activity: `requireActivity().registerOnBackPressedDelegation(lifecycle)`, `requireActivity().hasLocationPermission()` and `requireActivity().isGpsEnables()`. It reads `viewModel.pageTitle` as a property. It overrides `openShop(code: String)`, `onLocationChanged(location: Location)` and `onProviderDisabled(provider: String)` with non-null parameters. It builds `ThirdPartyPaymentModelEntity` with `callBack`, `clientID` and `serviceCode`. It calls the dialog helper with `showPositiveButton`, `positiveButtonText` and `callBack`. The surrounding code has moved on from every one of these shapes, so each call site in the fragment now fails to compile.

The fix is to follow the new forms one for one. The utilities take the activity as an explicit argument, so I pass `requireActivity()` in. The title goes through `viewModel.getPageTitle().value`. The bridge and location overrides take nullable parameters. The payment entity uses `shippingUrl`, `clientId` and `code`. The dialog takes `isSingleBtn`, `okBtnTitle` and `callback`. The other screens get the same treatment: the home host fragment with its dialog arguments, and the services host fragment with `getConfiguration()!!` and `code =`. So I keep to that pattern and don't add local wrappers or shims that would keep the old names alive in this one file. I could have kept the old extension style through small local adapters, but that would split the codebase between two conventions.

I'm also widening `TAG` and `isStillInLoading` from private to public. The home host fragment and the splash view model get the same widening of fields and helpers. That is probably because code outside the class, such as the new splash routines, now reaches into these members. I still need to check what actually reads these two here, rather than assume it.

The nullable overrides need care. `openShop` now hands a possibly null `code` to `openShopValue`. I have to confirm that field's type accepts null and that whoever consumes it on back navigation still treats null as "no shop". `onLocationChanged` now gets a `Location?`. Whatever the body does with `location` must cope with null; the fallback path already calls `setDeviceLocation(null)`, so routing null there seems reasonable. `provider` is only logged, so null is harmless. For the payment entity, the values stay as they are: the shipping URL is still `args.baseCallBackUrl + shippingUrl`, the client id still defaults to an empty string, and the code is still `args.code`. Only the parameter names change.

The dialog rename needs a real check, not just a rename. `showPositiveButton = true` and `isSingleBtn = true` sound like different ideas. I need to confirm that the single-button mode still shows the close button with `okBtnTitle`, and that `callback` still fires `onBackPressed()` when the loading timer expires. Likewise, `registerOnBackPressedDelegation(requireActivity(), lifecycle)` must still tie the handler to the same lifecycle, so `back()` runs and gets cleaned up as before.

A test should pin down a few things. After a payment call, the `PaymentModelEntity` passed to navigation should carry the combined shipping URL, the client id or an empty string, the code and the title. When loading outlives the timer, the attention dialog should appear with one close button that navigates back. `openShop(null)` and `onLocationChanged(null)` should not crash and should take the no-value path. The page title should still be set once, on the first view creation.